Our custom RecyclerView item animator leaves items in a broken state. For view types other than 2, it returns true from animateAdd, animateRemove and animateMove but never starts an animation or reports it finished. RecyclerView then waits forever, and those views can stay stuck or fail to be recycled. Ending animations early has a related gap. Moves and additions that are queued to animate but not yet running are not reset or reported finished when a single item's animation is ended or when all animations are ended. Every animation request should reach a finished state, and views should return to normal alpha and translation.

Right now animateAdd, animateRemove and animateMove do real work only when holder.getItemViewType() == 2. For every other type they still return true. SimpleItemAnimator reads true as "I scheduled something and want runPendingAnimations called later", but nothing is queued and no dispatch*Finished ever fires. RecyclerView's bookkeeping never clears for those holders, which is probably why views linger or never get recycled. The fix for the skip path is to report the finish immediately, with dispatchAddFinished, dispatchRemoveFinished or dispatchMoveFinished, and return false. Return true only in the type-2 branch that actually queues work. I'd rather keep the existing type filter than animate everything, because restricting animation to type 2 looks intentional.

The second gap is in endAnimation and endAnimations. They already handle pending additions and the running lists, but movesAnimating and additionsAnimating seem to be the staging lists between runPendingAnimations and the posted runnables, and those are never drained there. For a single item, I'll walk movesAnimating backwards, since entries get removed by index. For any entry whose holder matches, I'll zero translation X and Y, dispatch the move finish and remove it. If the item is in additionsAnimating, I'll reset alpha to 1 and dispatch the add finish. In endAnimations I'll reset and dispatch for every entry in both lists before the existing clearing. The comment there says clearing leaves any posted runnable with nothing to animate, so that is what prevents a double dispatch.

Edge cases: a holder may appear in more than one move entry, hence the full reverse scan. Removals of non-type-2 views still finish synchronously. Tests should check that a non-type-2 add, remove or move returns false and reports its finish immediately. They should also call endAnimation mid-flight on a type-2 move and add, then assert translation 0, alpha 1 and exactly one finish callback.